The landscape organizer's top-section flags use the names "pinned" and "locked", which do not say what they control: whether the edit buttons show and whether the landscape binding row shows. The names should describe their meaning, without changing any behaviour, so the code is easier to read.

Today publishMenuState copies args.editEnabled into LandscapeFlags.pinned and args.isGeoLocationHome into locked. It fills the title only when locked is set, and sets active to !Config.simpleMode && locked. The top-section fragment uses pinned to show the edit buttons section. Only when active is set does it use locked to show the binding property and set its summary. Nothing here is pinned or locked in any real sense, so a reader has to trace the fragment to learn what the flags mean. The class comment only says that locked is deprecated and that pinned, active and title are plain fields, which does not help. Adding more comments would leave misleading names in place, so I rename the fields to editEnabled and bindingVisible and rewrite both doc comments to match.

This is a pure rename, so every reader and writer has to move together: the flags class, this view model and the fragment. Any other users of these fields still need a search. The odd case stays as it is. When active is false, for example in simple mode, the fragment returns early and leaves the binding row's old visibility and summary in place. A test should pin down three things. For the geo-location home outside simple mode, bindingVisible and active are true and the title is filled. In simple mode, active is false. In every case, editEnabled mirrors args.editEnabled.